The intent panel builder still uses raw ArrayList construction and a manual Iterator loop that needs a cast to IntentCategory. This triggers unchecked warnings and reads awkwardly. It should be tidied to idiomatic generic Java without changing how entries are built or ordered.

Right now IntentPanelViewControllerBuilder creates intentCategoryList and the local entryList as raw ArrayLists, so the compiler warns about unchecked conversion. The loop that builds entries walks a raw Iterator and casts each element back to IntentCategory, even though the list is already declared as List<IntentCategory>. I can use the diamond operator for both lists and replace the iterator loop with an enhanced for over intentCategoryList. The cast goes away, and java.util.Iterator is no longer needed, so that import can be dropped. Behaviour stays the same: Collections.sort still runs first, and the loop body, including the reflection failure handling, does not change.

I'm not adding a stream, because the loop body does work per element and the plain for keeps it readable. The same kind of cleanup, removing redundant casts and comparisons, belongs in the related classes. Existing tests on entry order and titles should keep passing unchanged.